The feedback parameters in GlobalCommon no longer build because they call DeviceInfoUtils under older names (appVersion, phoneModel, systemVersion). The feedback form should compile again and keep reporting the app version, phone model and "Android-" system version as it does today.

GlobalCommon gathers the feedback details from DeviceInfoUtils. It takes the version name from appVersion(CommonApplication.instances), the model from phoneModel(), and the system version from systemVersion() with "Android-" put in front. The utility class probably now exposes these values as getVersionName, getSystemModel and getSystemVersion, so the old calls no longer resolve. The simplest fix is to point each call at the matching getter. I would not add aliases back into DeviceInfoUtils, because that keeps two names for the same value. The fixed "DemoChannel" literal and the "Android-" prefix stay as they are, so the reported values should not change.

Other callers still need a look. The new request helpers call DeviceInfoUtils.versionCode, and I need to confirm that name still exists next to the renamed getters. There may also be other places that use the old names. A test should check that the version, model and system-version parameters hold the same values as before, and that the system version still carries the "Android-" prefix.